The dismiss listener for the settings dialogs is hard to read. Its constructor takes parameters named i and obj, and onDismiss copies the fields into throwaway locals before switching on them. One branch even declares a BaseActivity variable for a value it has just cast to SettingsSecondaryActivity. Please tidy it so the code states its intent plainly. Each dismiss must behave exactly as it does now.

SettingsDismissListener stores kind and target and switches on kind when a dialog is dismissed. Case 0 casts target to SettingsSecondaryActivity, reloads labels from preferenceStore.getWordModels(), then calls populateSettings(false). Case 1 casts to SettingsSecondaryActivity but assigns to a BaseActivity-typed variable before calling initScreen(). The default casts to SubtitleSettingsDialog and calls refreshSettings(). The constructor's i/obj parameters and the locals i and obj in onDismiss add nothing, and the BaseActivity detour is the only reason BaseActivity is imported.

I'll rename the constructor parameters to kind and target and switch on the field directly. Case 0 keeps its local because it touches the activity several times, and its reload-before-populate order and comment stay. Case 1 and the default become single cast-and-call statements, and the BaseActivity import goes. Casts, branch targets and call order are unchanged, so a wrong target type still throws ClassCastException as before. This is the same renaming cleanup being applied to sibling listeners like PlayerEventListener and HomeDetailCallback. Callers pass arguments by position, so the constructor signature is effectively unchanged. A test should check that each kind calls the same method on its target, and that case 0 reads getWordModels before populateSettings(false).